The click listener behind the antenna height dialog's "open settings" action is hard to read and maintain. It relies on an internal helper to find the navigation controller and calls an unclearly named y0(false, false) to close the dialog. Its intent should be plain, with unchanged behaviour: try to navigate to laser offset settings, then close the dialog.

Right now OpenSettingsClickListener fetches the NavController through AppHelpers.findNavControllerForFragment and navigates to action_global_laserBelviNoFragment with an empty Bundle. Any exception is swallowed, and afterwards it always calls dialog.y0(false, false). The KDoc even says it "calls y0". A reader can't tell what y0 does with those two flags. Since the task calls the flow closing the dialog, I'll use the standard dismiss() and reword the KDoc to say the dialog is dismissed.

For the controller lookup I'll call NavHostFragment.findNavController(fragment) directly, which removes the AppHelpers import. Nearby code is moving to plain framework and Kotlin calls too. I should still check that the helper does nothing extra. The try/catch stays, so the dialog is still dismissed when navigation throws. A test should pin exactly that: navigation is attempted, and the dialog is dismissed whether it succeeds or fails.